When a leave request has been withdrawn (status "3"), the leave detail screen shows a blank status label. Its colour is also transparent. Withdrawn requests should be shown clearly as "已撤销" in a neutral grey, so they are not mistaken for pending or rejected ones.

In LeaveDetailActivity the status string goes through two `when` mappings. One gives the label: "0" is 未审核, "1" is 已审核 and "2" is 已拒绝. The other gives the text colour: red #FF3131 for "0" and "2", green #15CB89 for "1". Any other value falls to the `else` branches, which give an empty string and the fully transparent #00000000. A withdrawn leave comes back as "3", so it lands in the fallback and shows nothing.

The smallest fix is to add "3" to both mappings, with the label 已撤销 and the grey #999999. Grey keeps it apart from the red used for pending and rejected and from the green used for approved. I keep the `else` fallback for unknown codes. Other screens, such as the leave list items, probably map the same codes and still need a look. A test should check that status "3" gives 已撤销 in #999999 and that the existing codes are unchanged.